The user list builds avatar links from a server address typed directly into the adapter, and other screens repeat the same address, some with a different host. Avatars should come from the app's one configured server, so that pointing the app elsewhere doesn't leave broken or mismatched images.

Right now UserListAdapter builds each row's avatar URL from a literal server prefix plus `user.headImg`. It then hands the URL to `ImageLoadUtil.displayImage`. The same prefix is copied into the message, contact, comment and red-packet adapters and into the profile fragment. Some copies use a different host, so avatars on different screens can come from different machines. The load also goes through several different helper classes. The cause is that nothing ties these URLs to the base address the networking layer already uses.

I'll build the prefix from `ApiTask.BASE_URL` followed by "/uploads/headImages/". I'll also switch to the shared `ImageLoader`, so every avatar path follows one setting and one loader. I still need to confirm that BASE_URL includes the application context segment and has no trailing slash; otherwise the path gains or loses a segment. The other adapters and callbacks change the same way. A test should pin down that a given headImg such as "a.jpg" yields BASE_URL plus "/uploads/headImages/a.jpg".